The mobile verification dialog still shows and hides its spinner through the old shared loading helper, while other dialogs and screens move to the newer loading dialog. While two helpers coexist, the spinner in this dialog may look or behave differently from the rest of the app. The goal is for sending a code and checking a code to use the same loading indicator as everywhere else, with behaviour otherwise unchanged. The spinner should appear while each request runs and close on both success and error.

Right now `VerifyMobileDialog` calls `LoadingDialogUtils.showLoading(context)` before each network call and `LoadingDialogUtils.dismissLoading(context)` in every callback. `sendVerifyCode` shows the spinner, reads the phone number (a null field becomes an empty string and the request still goes out), calls `UserApi.sendPhoneCheckCode2`, and dismisses in both `onError` and `onSuccess`. The check path returns early when the entered text is null or empty, before any spinner appears. Otherwise it shows the spinner, calls `UserApi.verifyPhoneCheck`, and dismisses in both callbacks.

The need is consistency. Other dialogs and screens are moving from `LoadingDialogUtils` to `LoadingDialog3`, so this dialog should use the same helper. I'm keeping the change to a straight swap at each of the six call sites, using the same `showLoading(context)` and `dismissLoading(context)` pair. I won't move the dismiss calls into a shared finally-style hook or change where the spinner appears, because the error-code toasts, the countdown that starts only after the server accepts, and the status-1 check all rely on the current order. The import has to change as well, and I should check that no other reference to the old helper is left in this file.

One assumption needs checking: `LoadingDialog3.dismissLoading(context)` must close the same instance that `showLoading(context)` opened for that context. If it created a new dialog on each call, the spinner would stay on screen. A test should confirm the spinner appears and then closes on success and on each error code for both requests, and that an empty code input never shows it.